Several lost-node wizard tests each repeat the same five-line sequence to reach the lost-node step. That sequence opens the wizard and skips naming the two nodes that answer. The duplication makes the tests noisy and fragile. They should share one way to get there.

LostApTest and LostApCancelTest both open the wizard with Wizard.open(null). Each then waits up to 30000 ms for "step_new_device_discover0" and presses cancelButton. Each then waits up to 10000 ms for "step_new_device_discover1" and presses cancel again before asserting on "step_lost_ap". If the discovery flow or its timeouts change, every copy has to be edited in step. I am adding a static helper on Wizard that does exactly this sequence with the same step names and timeouts and returns the activity. It sits next to open, await and click, where the other wizard-driving helpers already live. The helper deliberately stops before the lost-ap await. LostApTest and LostApCancelTest keep their own assertEquals on "step_lost_ap" and go on from there differently, one taking a screenshot and the other cancelling. Both call sites switch to the helper. Other tests that repeat the sequence probably exist too and still need a look. The tests themselves are the check: behaviour should be unchanged, so they should pass as before.